The onboarding screen bodies look up their Koin scope through a helper named al9.a and type their remembered state holders as tab. Neither name says what it is, so anyone reading how a screen gets its view models or its loading flag has to dig elsewhere to find out. The scope lookup should read as the Koin Compose current-scope call, and those holders should be typed as Compose's State. The same cleanup is going on in the other screen files, and runtime behaviour must stay exactly as it is.

Most screen bodies in ScreenComposable get view models the same way. It calls al9.a($composer) to get a Scope, checks `$composer.changed(null) | $composer.changed(scope)`, and either reuses the remembered value or fetches a new instance through m3b.e. The video screen does it differently: it passes the scope straight to sa5.S along with the owner's extras. Some bodies, the flow-plus-status one and the flow-plus-answer one, do two lookups in a row with their own scope variables. There is also a loading flag built by e6c.E(Boolean.FALSE) and kept through rememberedValue/updateRememberedValue, which is cast to tab.

Nothing here is broken. The problem is readability. al9.a and tab are names that tell the reader nothing. Code that gets the current Koin scope in a composable and reads a Compose state holder should look like that at the call site. The same pattern already appears in the other composable files I'm touching: ScreenComponents, UtilityHub and EditorComponents. So the names should be consistent across all of them.

I'll call KoinApplicationKt.currentKoinScope($composer, 0) directly at each site, not keep al9.a under a better local name. The other files are moving to the library names the same way, for example rememberComposableLambda in place of m4i.d0 and painterResource in place of rf8.b, and a local alias would be the odd one out. The second argument is the composable's changed-flags word. Passing 0 means "no stability information". I still need to look at al9.a's body to confirm it takes no other parameters and returns the same scope, so the swap really is only a rename. The `changed(scope)` checks depend on that: they decide whether a view model is reused.

Retyping tab to State needs one check. The loading holder comes from e6c.E. If any code later in these bodies writes to it, plain State won't compile and it would need to be MutableState. The sites I can see only read from these holders, for example uiState.getValue() in UtilityHub. But I should search each body for writes before settling on State. Both casts keep the same runtime check against the remembered object, so the cast cannot fail anywhere the old one would have succeeded, as long as tab really is that interface.

The file also needs imports for androidx.compose.runtime.State and org.koin.compose.KoinApplicationKt. Every al9.a call site has to change, including the second lookups, or the file ends up mixing both forms. The sibling files get the same imports and the same replacements. Other callers of al9.a and tab, in files I'm not touching in this pass, probably exist and will need the same treatment later.

A test should pin down that nothing observable moves. Each onboarding screen should still resolve its view models from the current Koin scope. The same instance should be returned across recompositions while the scope is unchanged. A fresh lookup should happen when the scope changes. The loading flag should start at false. Beyond that, the fact that the module compiles with State in place of tab is itself the check that the type was a State holder all along.